The notifications use cases and their neighbours still depend on the old `SchedulerProvider2` type and pull `ComposeHelpers` from the `tags` package. Move them onto the consolidated `scheduling.SchedulerProvider` and `helpers.ComposeHelpers`, so the whole feature uses one scheduler abstraction and one helpers location.

Today `ManageNotificationsStateUseCase` imports `scheduling.SchedulerProvider2` and `tags.ComposeHelpers`, and its constructor takes a `SchedulerProvider2 schedulers`. The sibling classes feeding it are moving to `SchedulerProvider`: the settings use case, the frequent-locations banner, the cache invalidator, the transformer and the view model. If this class stays behind, it no longer accepts the same scheduler instance the rest of the graph passes around. So I switch its two imports and the constructor parameter type. The null check on `schedulers` and the field assignment stay as they are.

I could keep an import alias, as one Kotlin file does with `SchedulerProvider as SchedulerProvider2`. But Java has no import aliases, so a straight rename is the only clean option here. Every call site that builds this use case has to pass a `SchedulerProvider`, and the DI wiring for it probably still needs a look. A test should construct the use case with a `SchedulerProvider` and check that the tag from `ComposeHelpers` is unchanged.